Image display calls across the app pass bare integers (0, 2, 3, 8) to ImageLoaderUtils.displayImage to choose the display style. Readers can't tell that 3 means a circular avatar or 0 a plain image. Each call site should state its intended style by name.

Today every call to ImageLoaderUtils.displayImage starts with a raw int that selects how the image is shaped. In this dialog both cover-image loads pass 0: one for the local cover file from data.getCovers(), one for the cropped path from m.getCutPath(). Elsewhere, avatars pass 3, a rounded cover thumbnail passes 2, and a team icon passes 8. The meaning lives only inside the loader, so it is easy to pass the wrong number, and a reviewer can't check intent at the call site.

I'll use the named constants on ImageLoaderUtils, which are needed for this anyway. 0 becomes DEFAULT, 2 ROUND, 3 CIRCLE, and 8 TEAM_HEAD. I'd rather name the ints than replace them with an enum. An enum would change every overload's signature, including the ones taking a trailing float or int. Each constant must keep the value it replaces so rendering does not change. The overloads, and any call sites still using literals, still need checking. A simple check is that each constant equals its old literal.